The activity's questionnaire list callback doesn't fit the client we now ship. It hangs off a service interface from another package and expects an item type the client never produces. It should receive the questionnaires as the client's own stored records, so the list arrives and can be shown.

Today our service interface declares only `getQuestionnaires`, which returns a raw `ArrayList`, `uploadQuestionnaire` and the binder `Stub`. There is no callback type on it. The activity's `QuestionnaireListCallback` implements a `ListCallback` from the old `questionnaire` package and takes `QuestionnaireService.Item`. `LoadQuestionnairesTask` calls `onResult`. Meanwhile `ApiPaths.convertQuestionnaires` now produces `QuestionClientData` rows and queues them for saving. Nothing in the client can hand those rows to the activity in a shape it accepts.

I'll nest a one-method `ListCallback` with `onLoaded(ArrayList<QuestionClientData>)` inside `QuestionnaireService`. `ApiPaths` already hosts `ShowCallback`, so that would also be a natural home. I keep the `QuestionnaireService.ListCallback` name so the activity only swaps its import and parameter type. The callback is a plain local interface, not part of the binder contract, so `Stub` gains no transaction for it.

Alongside this, `LoadQuestionnairesTask` must call `onLoaded`. A test should check that a loaded list reaches `onLoaded` as the converted `QuestionClientData` items.